The "Me" screen code is full of explicit boxing and casts, such as Integer.valueOf around values passed to String.format and an (Object) cast on a SharedPrefs.put argument. This clutter makes the code harder to read and maintain. It should read like ordinary hand-written Java, with the same visible behaviour as before.

In MeFragment, the invite-friends text is built with String.format using R.string.my_invite_friends_value. The count goes in as Integer.valueOf(invitedcount) in one place and as Integer.valueOf(0) in the reset branch. After an avatar upload, the thumbnail URL is stored with SharedPrefs.put("user_icon_url", (Object) turl). All of this is noise. String.format takes varargs Object, so autoboxing yields the same Integer. Passing the int directly keeps the %d formatting the same, though I should confirm the resource uses an integer specifier.

The (Object) cast on turl is the riskier one. If SharedPrefs.put has a String overload alongside an Object one, dropping the cast changes which overload is chosen. I need to check that the String path stores the value the same way, so that later reads of user_icon_url still work. This cleanup probably goes along with similar tidying in LimitFragmentTemp, which also drops boxing around its SharedPrefs.put call. No tests are needed beyond checking that the invite text and the stored icon URL are unchanged.